In TextLoader's gzip detection, the locals that hold the Content-Encoding check and the ".gz" URL check are named `lowerEncoding` and `lowerUrl`. They are booleans, not lowercased strings, so the names mislead readers. They should be named so the detection logic reads clearly, with behaviour unchanged.

The gzip check sets three booleans. `isGzipByMagic` tests the first two bytes for 0x1f 0x8b. `lowerEncoding` is true when contentEncoding contains "gzip", ignoring case. `lowerUrl` is true when the URL, with everything from the first '?' dropped, ends with ".gz", ignoring case. If none of the three holds, the raw bytes come back unchanged. The "lower" prefix probably hints at an older lowercasing step, but both values are booleans and the comparisons already pass ignoreCase. Beside `isGzipByMagic` the names read as inconsistent. I want `isGzipByEncoding` and `isGzipByUrl` so all three detection signals share one naming scheme.

This is purely a rename of two locals inside one function. The early-return condition is the only other use I can see, but I should still check the rest of the function for any use of the old names. No test needs new assertions. The existing tests for header, magic-byte and ".gz" detection should keep passing, including the query-string case and the raw-bytes fallback for non-gzip payloads.